The forum tab (/bbs/main) gives a parent no way to write a new post. It only shows the 推荐 and 关注 pages. A parent should see a 发布 action on the forum tab's toolbar that opens the post editor. After they publish and come back to the tab, their new post should show first in the feed. Without this, sharing something on the forum from the main screen is impossible.

Right now BbsMainFragment builds the two tabs with TabFragmentPagerAdapter.showPages, passing the feed from FragmentUtils.getBbsGuanzhuFragment() and the attention page, and does nothing else. Its layout has a toolbar with the id bbsToolbar, but the toolbar carries no menu, so there is nowhere to start writing. The editor already exists as SendArticleActivity2, which has a publish menu item. So the job is to give the forum toolbar a 发布 entry and have it launch that activity.

I'll inflate a menu_publish menu onto bbsToolbar and set a menu-item listener that starts SendArticleActivity2 with a plain Intent and returns true. The menu resource probably needs to be created with a 发布 title. I'm not using ARouter for this launch because the activity lives in this module and can be referenced directly. I'm not adding any result handling either: I expect the feed to reload page 1 when the forum tab shows again. That reload behaviour in GuanzhuFragment still needs a look to make sure the new post really lands on top.

The test should open the feed and click 发布 on the BbsMainFragment view. It should then check that the started intent opens SendArticleActivity2. After filling in a title and body and publishing, returning to main should show that post as the first row.